Opening the survey page over and over eventually fails once the connection pool runs dry, because the survey data code never gives its connections back. Each survey page view should return its connection so readers can open the survey any number of times.

Today SurveyHandler's javadoc says the caller owns the connection. Its methods (getSurveyQuestions, submitSurveyResponse, getLastSurveyResponse, getUserSurveyQuestionResponses) close their prepared statements but never the connection. The callers probably fetch a fresh pooled connection for each call and never close it, so every survey page view leaks one. After enough requests the pool is empty and openSurvey.do stops working. I could chase every caller and add closes there. But each handler method already gets a connection used just for that call, so the simplest fix is for each method to close it in a finally block. That covers the SQLException path too, and the early return in submitSurveyResponse.

A small private close helper logs any SQLException rather than throwing it. The pool's close is probably a no-op on a second call, so a caller that still closes its own connection does no harm, but I should check that in the pool. The javadoc has to change to say the method now closes the connection. For the test, the survey page gets opened more times than the pool's fifty connections, asserting "Magazines you read" each time with the iteration in the message. The existing save-and-change flow runs after that.